The Chinese-locale quick inspection test for job 23 sets the phone's position only on the fast inspection list, just before confirming. In the app, the position is taken on the beacon search screen and carried over to the list. So the test does not exercise how location really reaches the recorded inspections, and it could pass or fail for the wrong reason. The test should place the device at its coordinates while the search screen is open, then hear the beacons and confirm as before.

Right now the test gets its fast inspection list from `scanBeacons(home, ...)`, which probably opens the inspection tab's menu, taps the fast polling entry and waits for the beacons. It then calls `TestServer.standAt(fast, 30.2741, 120.1551)` on the `FastPollingActivity` just before tapping `tv_confirm`. If the list inherits the location the `BleSearchActivity` captured, that late `standAt` comes too late to matter. The two inspections the test waits for (`before + 2`, with `before` at 66) would then carry whatever position the search screen had.

To stand on the search screen, I need a handle on it before the beacons are heard. `beaconsHeard(Activity, ...)` currently looks up the `BleSearchActivity` itself with `next(screen, BleSearchActivity.class)`, so the caller never sees it. I'll split it: the existing signature delegates to a new overload that takes the `BleSearchActivity` directly and does the beacon broadcasting and the wait for the list. Other callers of the `Activity` form keep working unchanged. In this test I'll spell out the navigation: `inspectionTab(home)`, `openMenu(tab)`, click `iv_fast_pooling`, then `next(home, BleSearchActivity.class)`. That mirrors what `scanBeacons` probably does. I'll call `standAt` on the search screen, then pass it to the new `beaconsHeard`. I'll drop the later `standAt` on the fast screen so the position comes from one place only.

The rest of the test stays as it is: two rows, asset A0004 first, the A0016 detail screen, then confirm and wait for two new inspections. What the test pins down is that a position set during the search reaches the confirmed inspections. Any assertions further down about stored coordinates should still hold. I'll give them a look once the position is set on the search screen.